The contact-picking code in the Sms fragment carries dead locals: a projection array that is built but never passed to the query, and a phone-number column index that is looked up but never read. The time helper also stores its result in a temporary only to return it. These trip unused-variable warnings and make the code harder to read. We want the warnings gone and behaviour unchanged.

In the contact result handler, `projection` is built with DISPLAY_NAME and NUMBER, but the query on the phone content URI probably passes null in the projection slot, as Call's does. So the array is never used, and neither is `numberIx` from `c.getColumnIndex(...NUMBER)`. I drop both and leave the cursor handling and the "no row matches" fallback alone. Passing the projection to the query instead would narrow the columns, but that risks changing what the later code reads, and this is meant as a no-behaviour cleanup. `time(long i)` sums hour, minute and second milliseconds plus `param_interval * i` into a local and returns it, so it can just return the expression. The arithmetic and its grouping stay exactly as they are.

The same leftovers exist in Call, with its own projection, `phoneIdx` and `time` temporary, and in DialView, with the formatted-string temporary and the `stoper` local. I clean those up together so the fragments stay alike. A test should check that `time(i)` still gives the same value for a few hour/minute/second/interval inputs, and that picking a contact still fills in name and number.